The MonsterTest check on the flashcard card's drawable is more awkward than it needs to be. It needs an ImageView cast, a Robolectric shadow and a resource-ID comparison. It should read like the other image checks in the test suite, which compare against a drawable's resource name. That keeps the tests consistent and the failures readable.

The test that opens Flashcards after the theme is set now fetches R.id.card as an ImageView. It calls shadowOf on its drawable and compares getCreatedFromResId against R.drawable.card_basic_green. If this fails, the message shows two raw integers, which say nothing about which image was actually on the card. AppTest already has an image helper that returns the resource name of the image a view shows, whether in front or as its background. I'll use it here and compare against "card_basic_green". That drops the cast, the shadow lookup and the imports of ImageView and shadowOf.

The helper also covers background images. I don't need that for this view, but it does no harm. AppTest gets a small tidy-up at the same time: TextView is imported rather than fully qualified. The expected image itself stays the same. The test should still pin the green basic card for theme type 0.